The VoiceOver reminder notification does not show on Android 8.0 (Oreo) and newer. The receiver builds the notification without a notification channel, so the system drops it. Reminders should appear on current devices and still work on older Android versions.

Right now ReminderBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel id. From API 26 the system silently discards any notification that has no channel, so the "VoiceOver Reminder" notification never appears on newer devices. The fix is to pick one stable channel id and create that channel with NotificationManager before building. Then I pass the id to the two-argument builder. Channel creation goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. The compat builder ignores the channel id there, so older behaviour stays as it is.

I create the channel inside onReceive rather than moving it to an Application class. createNotificationChannel does nothing if the channel already exists, so calling it on every broadcast costs little and keeps the change to this one file. IMPORTANCE_DEFAULT fits a non-urgent reminder. A test should post the notification on an API 26+ device and on an older device, and check that it appears on both under the named channel.